When reading a setting from a file fails partway, the reader opened on that file stays open. It leaks a file handle on every failed read. The resource should be released on the error path too. The function should still return whatever value it parsed before the failure, or null.

Today readSettingFromFile creates its FileReader as a local inside the try block, wraps it in a BufferedReader and scans lines for the positive and negative keys. If anything throws, the catch logs the error under "CurrentWidget" and falls through to return the partially parsed value. At that point the reader is out of scope and is never closed. The same kind of leak is being fixed across the project: cursors left open on early returns, and a temp stream in the restore path. So this is part of one sweep.

I will declare the reader as a nullable var before the try and close it with a safe call in the catch. I could rewrite the function around Kotlin's use, but that would reshape the early return and the rule that a partial value is returned on error. Hoisting one variable keeps that rule intact. The null case matters. If the FileReader constructor itself throws, for example on a missing file, the reference is still null and the safe call skips the close. The success path probably closes the reader already, which still needs a look. A test should force a failure after the file is opened and check that the reader is closed and the partial value comes back. It should also check that a nonexistent file returns null without a further crash.